Every place that takes an icon from IconFactory and hands it to SWT, such as the toolbar buttons in TableComposite, the demo items in StyledComboViewer and the checkbox images in AbstractTypedViewerColumn, has to cast the result to Image first. These casts are noise, they keep an otherwise unused import around, and they hide the fact that the factory is meant to return ready-to-use SWT images. Callers should be able to pass what the icon getters return straight to setImage or return it as an Image, with no cast, and behaviour should stay exactly as it is now.

Right now TableComposite builds its add, remove, up and down ToolItems by calling IconFactory.get(actionBar) and then getAdd, getDelete, getArrowUpBlue or getArrowDownBlue with Size.SIZE_16, and it wraps each result in an (Image) cast before calling setImage. That import of org.eclipse.swt.graphics.Image exists only for those casts. The same pattern shows up in StyledComboViewer's demo Item construction and in AbstractTypedViewerColumn, where the checked and unchecked checkbox icons are cast before being returned.

The casts are needed only because of how the icon getters are currently declared. My guess is that their declared return type is wider than Image, or generic, so the compiler cannot accept the result as an Image. Each call site patches this over locally. The cleaner fix is for the getters to declare the type they already deliver, so callers no longer need the cast. I could instead add an Image-typed helper in TableComposite, but that would only move the cast somewhere else and leave the other classes untouched. Dropping the casts at the call sites does nothing on its own: the factory's return types have to change as well, or at least be checked, or this will not compile. That part still needs a look in the IconFactory sources.

Once that is settled, each call site just passes the getter's result straight through. In TableComposite the Image import becomes unused and goes away. StyledComboViewer and AbstractTypedViewerColumn get the same treatment. I also need to search for any other (Image) casts around IconFactory calls, because a leftover cast would just be redundant rather than broken, and I would rather clean them all up together.

Runtime behaviour should not change. The cast only ever narrowed a reference that was already an Image, so the same objects reach setImage as before. A useful test builds a TableComposite and checks that all four ToolItems have non-null images from the 16px set. For the column, a test checks that the checked and unchecked labels still resolve to the right images. Apart from that, successful compilation is the main check.